The MBeanRegistration callbacks in RemoteServerPool take parameters named arg0 and arg1, and MonitorManager's postRegister does the same. Those names say nothing about what the values are, so the lifecycle code is harder to read. Meaningful parameter names are wanted instead, with no change in behaviour.

In RemoteServerPool, postRegister takes a Boolean called arg0 and ignores it. preRegister takes arg0 (the MBeanServer) and arg1 (the ObjectName) and returns arg1 unchanged, as its comment says. A reader has to check the javax.management interface to learn that arg1 is the object name being returned. I'll rename the parameters to registrationDone, server and name, which matches the meaning of the interface. I'll keep the signatures, types, throws clause and the returned value exactly as they are. A rename is the right scope here. Adding handling for the flag or using the server reference would change behaviour, and nothing calls for that.

MonitorManager has the same vague arg0 in postRegister, and its javadoc @param tag refers to it. I'll rename it to registrationDone there too and update the @param line so the doc still matches. Other MBeanRegistration implementers in the project probably use the same generated names and are worth a look. Nothing new needs testing. Existing registration tests should still show that preRegister returns the ObjectName it was given.